The playing module's view code looks up resource IDs and colors through a custom `PlayingResources` holder with capitalized nested groups like `Id` and `ColorRes`. Code should reference the module's standard generated Android resources directly instead, keeping lookups consistent with normal Android conventions and avoiding a parallel resource table.

Right now SeekHideController imports `com.talrabex.biz.playing.PlayingResources` and calls `view.findViewById(PlayingResources.Id.playing_seek_hide_container_view)` inside the hotfix-guarded bind method. Many other classes in the module use the same pattern, such as VipGuideFragment, CoverMaskController (which also uses `ColorRes`), and TrackNameComponent. I want them all to use the module's generated `R` class. Aliasing the import as `import com.talrabex.biz.playing.R as PlayingResources` keeps the local name, so each call site changes only its group name: `Id` becomes `id` and `ColorRes` becomes `color`. That is smaller than renaming every reference to `R`.

The PatchProxy guard and its 10455 index stay untouched. The resource name itself doesn't change, so the same view should still resolve. Every other user of the old holder needs the same update, and there are probably more than those I've already listed. Once nothing references the holder, it can probably be deleted. Checking this means confirming the module compiles and that each lookup still finds its non-null view.